Every screen that reads the stored user model has to cast the result of Utils.getJsonToClassObject to UserBean, even though it already passes UserBean.class. These casts are noise, repeated across many fragments and activities, and they hide type mistakes until runtime. The helper should hand back the requested type directly so callers need no cast.

Right now Utils.getJsonToClassObject takes the JSON string and a Class, but callers such as globalNotificationOnOffProcess and callGetNotificationSettingsApi in NotificationFrag still write (UserBean) in front of the call. That suggests the helper returns a plain Object or an unbound type, so the class argument tells the compiler nothing. I plan to make the helper's return type follow its Class argument. Then every call site can drop the cast, and a mismatch between the declared variable and the class passed becomes a compile error instead of a ClassCastException. I prefer this to adding a UserBean-specific getter, because the helper is probably used for other bean types too.

Null handling does not change. The null check on modelClass in globalNotificationOnOffProcess and the null checks in other callers stay exactly as they are. I need to update every caller across the project, including ones that deserialize other classes. I should also check for callers whose cast did not match the class they pass. A test should confirm that the helper returns a correctly typed UserBean from stored JSON, and that the whole project still compiles without the casts.